Two library behaviours need tests that hold them in place. First, a form whose fields are all unset should give ordinary validation violations, including one on the `code` field. Today it can fail with an exception inside the check instead. Second, a class scan given several annotations should return every class that carries any one of them. Both need regression coverage.

The all-null case fails because the check that puts the rejected value into its message calls `replaceAll` on the value directly, so a null value throws instead of producing a violation. That is being changed to go through `String.valueOf`. I want a test that builds a `Form` with every argument null and asserts that some violation's property path is `code`. Checking only for a non-empty set would not prove that the `code` check ran and reported. Before this I need to confirm which constraint on `code` reaches that message-building path with a null value. It is probably the `CommonCheck` one, but I should check. I'm putting the assertion next to the existing form checks in the validator test.

For `ClassUtil`, the constructor takes a package array and then annotations. The case that matters is a scan with two annotations where each wanted class carries only one of them. I scan `net.ralridor.platform.core` with `BEnum` and `SpringBootApplication`. Then I assert that both `Color` and `CoreTestApp` are in `getClassSet()`. That means importing `ClassUtil` and `SpringBootApplication`. I still need to check how the scan currently combines more than one annotation.